In the library tab, the recordings list pages in tens with load-more and pull-to-refresh. After a user has paged past the first page, any reload that does not come from the pull-to-refresh gesture misbehaves. This happens on returning to the screen, after an import or after a rename. The list does not come back as the first page, and the page last loaded can be appended a second time. Every such reload should show page one again, and load-more should carry on normally from there. The tests should guard this.

CenterFragment keeps the current page in mPage. InitLibraryList(RefreshLayout) sends it as "page" with the user id. Pull-to-refresh and load-more call it with the refresh layout. The other reloads call it with null: onStart, the import path and the rename path. Nothing resets mPage on that null path, so it keeps whatever value the last load-more left behind. The fetch then asks again for a later page, not the first. Going by the symptom, the result is probably appended to the list, which duplicates that page instead of restoring the first ten items.

The fix belongs at the top of InitLibraryList. When refreshLayout is null, I set mPage to 1 before building the request. I could reset the page at each call site instead. But there are at least three callers sharing the null path, and a future caller would easily forget. Putting the rule in one place keeps it true for all of them. I must not touch the non-null path. Load-more passes the layout and depends on mPage moving forward. Pull-to-refresh probably already handles its own reset, and the existing test shows it returning to 10 items. I also still need to check how the response handler treats page 1, whether it replaces the adapter data or appends. The reload should only end at 10 items if page 1 replaces.

I'll extend pagesOfTenLoadMoreStopsAtAnEmptyPage… and rename it to say that reloads restart at page one. It saves 12 recordings for a VIP user. It sees 10 rows, and pulls load-more three times while the count stays at 12, which covers stopping at an empty page. Then it checks that row 11 is "r1.wav". Next I need a real onStart. AppHost.startMain hands back only the activity, so I can't drive its lifecycle. In this test I build StartActivity myself and wait until it has started its next activity. Then I build MainActivity from that intent, keep the ActivityController, and run pause, stop, restart and resume on it. After that the list must settle at exactly 10 rows. One more load-more must give 12, not 22 and not a duplicated tail. The final pull-to-refresh must still give 10.

The edge case that matters most is the one the test's own loop creates. Load-more keeps being called past the last non-empty page, so mPage may sit beyond the real data when onStart fires. Without the reset, the reload could fetch an empty page or a stale one. With the reset, the count going back to 10 proves the request really asked for page 1. The rename test also uses the null path. It expects row 0 to read "会议.wav" after the rename, and that still holds when the reload starts from page 1.

While I'm in this test class I'll pull the repeated TextView-cast-and-getText chain into a small title(list, i) helper. The rename test and the paging test both read row titles, in three places. In the edit-mode test, the list returned by save(user, 3) is never used, so I'll call save without keeping it.

The test should pin down the behaviour that can regress: after a lifecycle restart the count returns to exactly 10, and the next load-more adds only the remaining two. Together these show the reload used page 1 and did not append. The refresh assertion at the end stays, so that the pull-to-refresh and load-more paths are not broken by the change.